The group chat page builds its chat address from a different query value than the one the chat tab and the customer-service page get from the member's chat login. So group chat probably does not open as the signed-in member. Group chat should use the same member chat login value. Pressing Back should still step back through the page history first.

Right now, when `groupEntity` is present, the fragment builds `chatUrl` from `Constants.messageQuery` plus the group's `getImGroupID()`, with fixed `source` and `type`. The chat tab and the new customer-service screen store the result of `getMemberLoginForOtherApplication` in `Constants.textTwo` and build their chat address from that. So group chat reads a different value from the one holding the member's chat login. The fix is to read `Constants.textTwo` here and keep gid, source and type as they are. I still need to check how `textTwo` gets filled before this fragment opens. If nothing has set it yet, the query would carry a stale or empty value. The other pages pass the value through `Uri.encode`, and this address does not, so that is worth checking too.

I'm also moving the back-key lambda into an `onChatKey(View, int, KeyEvent)` method, set through a small listener factory. This matches how `ChatFragment` and `ContactGMActivity` are being reshaped, and it lets tests call the handler directly. The behaviour stays the same: if the key is Back and `webChat.canGoBack()`, go back and return true; otherwise return false. A test should pin down that the loaded URL carries `textTwo` and the group id, and that Back goes back only when there is history.